On the account unregister screen, the SMS code countdown keeps ticking after the user leaves. The background timer keeps running and posting updates to a screen that no longer exists. This wastes work and can touch dead views or leak the activity. The countdown should stop cleanly when the screen is destroyed.

Right now startTime spins up an anonymous Thread that decrements countdown once a second and posts a message with what = 4 to handler. When the loop ends it sets countdown to 0 and posts a final message. Nothing keeps a reference to the thread, and the activity never stops it, so leaving the screen mid-countdown lets the thread run on. It also holds the activity and pushes messages into handler after the activity is gone. The inner catch of Exception also swallows any interrupt from the sleep, so interrupting alone would do nothing.

I'll keep the thread in a field, countdownThread, and add onDestroy to interrupt it and clear handler with removeCallbacksAndMessages(null). In the loop, the sleep gets its own InterruptedException catch that restores the interrupt flag. The while condition also checks isInterrupted, and after the loop the thread returns early if interrupted, so it doesn't post the final reset message. A test should show that destroying during a countdown stops further messages. It should also show that a countdown left alone still finishes and posts the reset. Calling startTime twice still only tracks the latest thread; that's probably worth a look.